The adapter in CZActivity that renders the recharge amount buttons uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the view-recycling logic hard to follow and review. Give these overrides the standard descriptive names (position, convertView, parent), in step with the same cleanup in the record screen's adapter. Behaviour must stay exactly as it is.

At present getView takes arg0 as the position, arg1 as the recycled view and arg2 as the parent. It inflates list_item_zxsy_cz when arg1 is null and caches bt_amount in a ViewHolder stored as the tag. Otherwise it reads the holder back from the tag. It then sets the amount text and binds a fresh AmountClickListener on every call. getItem and getItemId just forward arg0. A reader has to work out which arg is which, and reassigning arg1 to the inflated view hides that this is the convertView pattern.

The fix is a pure rename to the names BaseAdapter documents. I keep reassigning the convertView parameter rather than adding a local the way the record adapter does with v, so this stays a rename and nothing else. Every use has to be renamed together, including the return value and the tag calls. A missed one would not compile, because the old names no longer exist. The existing comment about rebinding the listener on recycled views still holds. There is no behaviour to test. A build, plus a quick check that the buttons still show the right amounts after scrolling, is enough.